The launch password screen and the memo unlock prompts accept 1234 as a master password even when the user never set one, so that number opens the app and any locked memo. It should be that with no master password stored, only the real app or memo password works. Also, a memo password that starts with zero, such as 0123, loses its leading zero and then no longer matches what the user typed. Finally, the password dialog should not stay behind when the screen pauses and finishes. Users expect passwords they never chose not to work, and passwords they did choose to keep working.

EnterAppPass reads MasterPass from the default shared preferences with a fallback of 1234 and opens MainActivity when the entered value equals it. So on an install where an app password is set but no master password exists, 1234 still opens the app. The fragments and CategoryItemList that prompt for memo passwords fall back to 1234 in the same way. The rest of the app already uses 1111 as the "nothing set" marker, both for AppPass and for a memo's pass. I will make 1111 the fallback for MasterPass too, and only let the master password match when it is not 1111. I could add a separate flag saying whether a master password exists, but reusing the existing sentinel keeps all the checks consistent. The same guard has to go into MainFragment, FaviorateFragment and CategoryItemList. Whatever screen sets the master password probably also needs a look, since a stored 1111 now means none.

The leading-zero problem comes from the one-time migration, which adds memo.pass as an integer column. SQLite's integer affinity probably turns "0123" into 123, while the unlock checks compare pass as text with equalsIgnoreCase. Declaring the column as text keeps the digits exactly as typed. The migration only runs while the "field" preference is 0, though, so installs that already ran it keep the integer column. Whether they need a follow-up migration still has to be checked.

In onPause the activity calls finish(), but EnterPasswordDialog can still be showing. I will dismiss it first so the window is not left attached to a finishing activity.

Tests should cover a fresh install where entering 1234 or 1111 opens nothing; a stored master password that still opens the app and locked memos; and a memo locked with 0123 that unlocks with 0123.